The web view client is hard to read because of small naming and flow leftovers. Locals carry a member-style "m" prefix (an ApiConfig holder in the main-refresh helper and an Intent in the history/back handling). shouldOverrideUrlLoading also declares a result flag that is never changed and only returned at the end. Clean these up so the code reads plainly, without changing behaviour.

Right now notifyMainRefresh stores ApiConfig.getInstance() in a local called mConfig. It checks getMainActivity() for null and, if an activity is registered, calls finishWithResult(). In the back branch that finishes a SubActivity when there is no history, the Intent that carries requestCode 1010 is named mIntent. The "m" prefix normally marks a field, so on these locals it misleads. I'll rename them to config and intent. The helper's local is separate from the config local inside shouldOverrideUrlLoading, so the name doesn't clash.

In shouldOverrideUrlLoading, boolean result is set to false at the top. From the comment at the tail, result is only read at the fall-through return, reached when nothing above claimed the URL. I still need to search the method body for any assignment to result before removing it, since only the head and tail of the method are in front of me. If nothing writes it, I drop the declaration and return false directly, which matches the comment that the WebView then loads the URL normally. Every early return and branch stays as it is. A test should check that an unclaimed URL still returns false, that the requestCode 1010 extra and RESULT_CANCELED still reach the SubActivity, and that notifyMainRefresh does nothing when no main activity is registered.